The return view model for merchant after-sale deals uses generic field names (enabled, reason, description, remark, extra, note). These do not say what the return form actually holds, so binding it is error-prone. Rename the fields to match the form's real content.

MerchantAfterSaleDealReturnViewModel holds one Boolean LiveData that starts as true and five nullable CharSequence LiveData fields that stay null until something posts a value. Their names (enabled, reason, description, remark, extra, note) are generic. Anyone wiring up the return screen has to guess which field backs which input. The form appears to be about agreeing to the return and giving receiving and contact details with an address. So I rename them to agree, receive, contact, mark, area and detail. I am keeping the same types, the same order and the same initial values, including the KDoc note that the Boolean starts as true. That keeps behaviour the same and limits the change to naming.

I am renaming rather than adding new fields next to the old ones. Keeping both sets would leave two sources of truth for one form. Every caller has to follow the rename. That probably means data-binding expressions in the layout and the fragment or activity that observes or posts these fields, and those still need a look. A test should check that agree starts as true and that the five text fields start as null.